The notification insertion adapter in the local database layer still reads `NotificationEntity` through plain property access, while the surrounding data-layer code is being aligned on getter-style accessors such as `getTenantId()`, `isRead()` and `getRoomDetails()`. Its `createQuery` and `bind` overrides also do not state their visibility explicitly. The adapter should read every entity field through that accessor set and keep the overrides protected. It must still store all sixteen columns exactly as it does today: the same positions, null handling, 1/0 booleans, createdDt conversion and JSON roomDetails.

Today `bind` fills sixteen placeholders of an INSERT OR REPLACE into `notifications`. For each nullable field it checks the entity property and calls `bindNull`, or `bindString` with the value. `notificationType` goes through the DAO's `__NotificationType_enumToString`. `read` and `doNotDisturb` become 1 or 0 via `bindLong`. `createdDt` is always written through `daoImpl.__dateTimeConverter.toEpochMillis`. `updatedDt` is raw text. `roomDetails` is always `Gson().toJson(...)`, so a null value becomes the text "null". All of this reads the entity by property name, and the two overrides carry no visibility modifier.

What I want is for this adapter to use the same getter-shaped names as the rest of the data layer that is being brought into line. Those are `getNotificationDescription()` through `getRoomDetails()`, with `isRead()` and `isDoNotDisturb()` for the booleans. I will provide them as extension functions on `NotificationEntity` in the dao package, each returning the matching property. That way the entity model does not have to change, and the adapter reads one consistent accessor set. I am also marking `createQuery` and `bind` as `protected override`. That probably matches the visibility the base insertion adapter declares, and I should confirm it, since narrowing a public member would not compile. The alternative is to leave property access in place and adapt only the other callers, but that keeps two naming styles for the same fields inside one package.

One consequence needs care. Once the null test runs on a function call rather than a stable property, Kotlin no longer smart-casts the value in the else branch. For `avatar` I assert non-null with `!!` after the explicit null check. The check guarantees the assertion cannot fire, and `bindString` needs a non-null argument. The other string fields still pass the getter result straight through. Whether that compiles depends on how their declared types meet `bindString`'s parameter, so it probably still needs a look. The getters are trivial, and the adapter calls each nullable field's getter twice, once in the check and once in the bind. That is harmless as long as each getter returns the underlying property.

The behaviour must stay identical. The SQL string and column order are unchanged. The null branches still call `bindNull` at the same indexes. The boolean encoding still matches the `!= 0` read on the query side. `createdDt` still passes through the converter with no null branch. The `roomDetails` comment about storing "null" still holds, because `toJson` receives whatever `getRoomDetails()` returns.

Other places have to move with this. The new accessor extensions must live where the adapter can see them without an import, which means the same dao package. The query callable in that package is switching its column-index lookups to `CursorUtil.getColumnIndexOrThrow`, so the read and write sides both build against the current helpers. Elsewhere, the task screens get extensions joining the names they call to what the task view models declare, and the interaction comment view is being pointed at the names the current models expose, such as `content`, `sendStatus`, `givenName`, `familyName` and `getFullName()`. Those edits are separate from this adapter but belong to the same alignment.

A test should insert a `NotificationEntity` with every nullable field null and read it back. It should confirm that nulls come back as null, that `roomDetails` is stored as "null" and decodes to null, and that nothing throws on the avatar path. A second entity with every field populated, `read` and `doNotDisturb` set both ways, and a known `createdDt` should round-trip unchanged. That pins the 1/0 encoding, the epoch-millis conversion and the enum mapping to the positions 1 through 16 that the query expects.